Exporting a prescription to PDF has three problems. When something fails partway through, the PDF document is never closed, so its native resources stay held. The file output stream is never closed, even when the export succeeds. And in the medicine table, a medicine with a missing or empty name shows the previous medicine's name, not a blank cell. The export should release everything it opens whether it succeeds or fails, and each row should show only its own medicine's name, so that printed prescriptions are correct.

In `subscribe`, the `PdfDocument` and the `PdfDocument.Page` are both created inside the try block. `pdfDocument.close()` only runs on the success path, after `onNext` and `onComplete`. The catch block wraps the exception in a new `Throwable`, but it cannot reach the document to close it. The `FileOutputStream` handed to `writeTo` is created inline and never closed. In the medicine loop, `medicineName` is only assigned when the current medicine has a non-null, non-empty name. A blank-named entry therefore keeps the previous row's name, which is a data-correctness bug on a medical document.

I'll declare the document and the page before the try so the catch can see both. In the catch, I'll close the document. From the comment I'm adding, closing while a page is still open would throw, so I first call `finishPage(startPage)` if the page exists. I'll wrap that call to ignore `IllegalStateException`, which covers the cases where the page was already finished or the document already closed. A boolean tracking the page state would also work, but catching the exception is simpler and handles every point of failure. I'm not moving the close into a finally block, because the success path already closes the document after emitting, and a finally would close it twice. I'll leave that ordering alone. Wrapping the stream in try-with-resources closes it even if `writeTo` throws. For the loop, I'll reset `medicineName` to an empty string at the start of each iteration.

Edge cases: a failure before `startPage` is assigned leaves it null, so only `close()` runs. A failure before the success-path `close()`, for example in a subscriber during `onNext`, would land in the catch with the page already finished, which the guard tolerates. Tests should check that a medicine list with a null or empty name in the middle produces a blank cell in that row. They should also check that forcing a write failure still delivers an error to the emitter without leaving the document open.